On the sign-in screen, the password field displays the password in plain text as it is typed, so anyone looking at the screen can read it. The field should show one dot per character instead, and the test should confirm this.

Today the text field helper in ActionButton passes the value, onValueChange, modifier, enabled, label and placeholder to OutlinedTextField and nothing else. It already takes a password parameter, but that parameter probably has no effect on how the text is drawn, so the typed password appears verbatim. The fix is to pass visualTransformation into OutlinedTextField: PasswordVisualTransformation when password is true, and VisualTransformation.None otherwise. Masking at draw time leaves the underlying value untouched, so form submission and onValueChange work as they do now. Masking the value itself would break sign-in. I still need to check that the sign-in screen really sets password for its Password field.

In AppRootTest, typing into Password should settle on a rendered value of fourteen bullet characters ("\u2022" repeated 14 times), one for each character of asha-pass-2026. The test should also assert that the plain password never appears in that rendered output. After that, the existing sign-in step should still reach the home screen, which shows that the real value is still sent.